Tapping "check for new version" blocks the screen. The version check runs on the UI thread and waits for the server to answer, so a slow server freezes the app until it replies. If the server cannot be reached at all, the check fails outright and nothing sensible happens. The check should run without holding up the screen. The "new version" or "already up to date" dialog should appear once the answer arrives, and nothing should be shown when no answer comes.

Today checkVersion calls client.checkUpdate() directly on the calling thread, which is the UI thread. It then compares versionBean.getVerCode() with VersionUtil.getVersionCode(context). Only a strictly greater server code brings up showUpdateDialog. Otherwise showUpToDateDialog appears if showUpToDate is true. The network wait therefore sits on the main thread. If checkUpdate returns null, which it probably does when the server is unreachable, the next line dereferences it and throws.

I'll move the checkUpdate call onto a plain new Thread and post the result back through the existing handler. The comment on handler already says it binds to the Looper of the thread that builds UpdateManager, which must be a UI thread, and download messages already go through it. Reusing it means I add no second mechanism for reaching the UI, and the dialogs are still built on the main thread. I'll update that comment to say the check's result is handled there too. Because the code now sits inside anonymous classes, versionBean becomes final, and context and showUpToDate are read as plain fields. A null bean makes the posted runnable return without showing anything. The comparison stays strictly greater-than.

The test should hold the server silent and click newversion. It then checks that no dialog is showing right away and waits until the up-to-date message appears. Next it points the port at a closed socket, clicks again, settles, and asserts that no dialog appears. The existing new-version test also has to wait for its dialog, because it no longer shows up synchronously.